The asynchronous image loader leaks network streams. Each time an image is missing from the cache (or its cached file fails to decode) and has to be fetched from its URL, the stream is opened and never closed, whether decoding succeeds or fails. Over a long session of scrolling avatars this can pile up open connections. Separately, when queued items are dispatched to the loader thread, a message is built from the loader's handler before that handler is checked for null. That can crash if the thread is not ready yet. Both paths should be robust.

In both download paths, the one that checks the local cache first and the plain HTTP one, the code does BitmapFactory.decodeStream(url.openStream()) inline. The stream reference is never kept, so nothing can close it. It is also abandoned when decoding returns null and the code throws its "decode failed" exception, or when decodeStream throws. I want to hold the stream in a local InputStream and close it in a finally block around the decode. Then the exception path and the null-bitmap path release it too. The existing null check and throw stay after the try, so error handling is unchanged. If openStream itself throws, there is nothing to close, which is why the open sits outside the try. I also need the java.io.InputStream import.

In the dispatch branch, mLoaderHandler.obtainMessage() runs before the null guard on mLoaderHandler. If the handler is null, that call throws a NullPointerException and the guard never helps. The field is also read three times, so it could change between the check and the send. I'll read it once into a local Handler, build the message with Message.obtain() so that step does not depend on the handler, and check the local before sendMessage. sendMessage sets the target anyway, so behaviour is the same when the handler exists. When it is null, the item is silently dropped, as the old guard intended.

A test should check that a stream whose decode yields null or throws is still closed. It should also check that dispatch with a null mLoaderHandler does not throw.